In the session configuration dialog, the Screen Font section under Screen is shown and editable, but it is left out when the dialog walks over its data panels. As a result, its settings are probably not saved or handled like the other sections. The Screen Font panel should be treated the same as every other session section.

In the Screen section setup, the screen font panel is created inline and passed straight to addSection under the screen node, and nothing keeps a reference to it. The method that builds the Vector of data panels lists every panel field explicitly: dpconn, dpbackupserver, dpproxy, dpsecurity, dpconSLP, dpAssocPrt, dphistory, the HPrint panel, dplanguage, dpscreen and dppref. Because the font panel is missing from that array, whatever uses the Vector skips it. That code probably saves or validates the panels, so the font settings would be lost.

The fix that matches the existing pattern is to keep the DataPanelScreenFont in a field, dpscreenfont, next to dpscreen. It gets assigned where it is built and added to the array right after dpscreen, which keeps the panels in tree order. The existing null check already handles session types whose setup never creates it. I prefer this over reaching into the tree nodes to find panels, because every other section works this way. A test should check that the returned Vector includes the font panel whenever the screen section exists, and that changes made in it are applied.